The book reading-time query still works against the old database wrapper API: it casts its argument to the transactional database type and compiles its statement there. It should run on a plain SQLite connection like the other queries being migrated, so reading totals keep working after the database layer switch.

Today the query casts its argument to TransactionalDatabase and calls compileStatement on it with a SUM over reading_time for one book_id. The value it holds is an SqlStatement, and the book id is bound at index 1 with bindLong. Since the other query classes now take an androidx.sqlite.SQLiteConnection, this cast probably fails once the caller passes a connection. The fix is to cast to SQLiteConnection, call prepare with the same SQL, and hold the result as an androidx.sqlite.SQLiteStatement. The SQL text and the binding at index 1 stay the same. The rest of the body is the part I don't see; I still need to check that the way it reads the result and closes the statement matches the SQLiteStatement API.

I keep the ORDER BY and LIMIT even though they are redundant. SUM collapses all of the book's rows into one, so they can't change the result, and leaving them keeps the change a pure API swap. A test should pin two cases: a book with several pending rows returns their summed reading time, and a book with no pending rows returns 0, because SUM yields NULL and the getLong read turns that into 0.